The barcode order table and the barcode info class use names that mislead. The expiry window helper, which returns minutes, is named as if it limited a record count. The lookup by id builds its result in a variable called carrierError. The order's msisdn, CSV type, CSV name, ERP part number, amount and plan name are stored through setters named for lot, batch, serial, detail, serial number and note. The locale helper's getLanguage2 and a currentLocal variable are unclear too. Names should say what they hold. Behaviour must stay exactly the same.

In BarcodeOrderTable, getRecordLimit reads the CSV order expiry preference. It falls back to 10 when the value is missing or not numeric. Its result is passed to timestampMinutesAgo in two places: the lookup by msisdn, CSV type and ERP part number, and the cleanup that deletes rows whose create_time is older than the cutoff. So the value is a window in minutes, not a record limit. Anyone reading either call site could think rows are capped by count. findOrderById fills a BarcodeInfo held in a local named carrierError. Each column goes to a mismatched setter: msisdnColumn to setBarcodeLot, csvTypeColumn to setBarcodeBatch, csvNameColumn to setBarcodeSerial, erpPnColumn to setBarcodeDetail, amountColumn to setSerialNumber and planNameColumn to setBarcodeNote.

The fix is naming only. I rename the helper to getExpiryMinutes and update both call sites. I also update the Prefs.getCsvOrderExp comment that names it, so the two places that must agree on the "10" default still point at each other. The local becomes barcodeInfo. In BarcodeInfo, the six fields and their getters and setters take the column names: msisdn, csvType, csvName, erpPn, amount, planName. The class comment no longer lists the old field names. I could just add comments explaining the mapping, but the misleading names would stay at every call site. Renaming puts the meaning where the values are actually used.

The main risk is getting a mapping wrong. Each column must still reach the same field it reaches today, only under its true name. For example, amountColumn goes to what is now setAmount and planNameColumn to setPlanName. onMessage must still receive orderJsonColumn. The try/catch that swallows errors, the cursor close, and returning a fresh BarcodeInfo even when no row matches all stay as they are. The expiry default and the non-numeric fallback inside the helper do not change. Nor does the detail that rows with a NULL create_time are never deleted.

The same pass tidies LocaleUtils. getLanguage2 becomes getLanguage, and the variable language2 becomes language. currentLocal in applyLocale becomes currentLocale. Its callers in TicketData and LanguageSpinnerListener need the new name. Any other code calling the old BarcodeInfo getters, such as getBarcodeLot or getSerialNumber, probably exists in screens or exporters and still needs a look. Java will fail to compile on any I miss, which helps. Resource strings or JSON keys that happen to share the old names must not be touched.

A test should insert one row with distinct values in every column. It should then check that findOrderById returns each value through the getter named for that column: msisdn, CSV type, CSV name, ERP part number, amount and plan name. Another test should check that the expiry still defaults to 10 minutes for an empty or non-numeric preference. It should also check that cleanup removes only rows older than that cutoff.